Pulling down to refresh the news tab does not really reset it. Pages that came in through earlier "load more" pulls stay in the list, and paging does not start over. After a refresh the list should hold only the fresh first page. Loading more should then continue from there, with no leftover or duplicated items.

Today onHeaderRefresh calls newsListBean.removeAll(cacheList) and then GetnewsData. So only the items that equal the remembered first batch are dropped. Anything added by footer loads stays, and currentPage keeps its old value. The refetched first page is inserted at the front, in front of the stale appended pages. The next footer load then asks for a page past where the list really is. If the server's news changed, or equals does not match the fresh objects, old first-page items can linger too.

A refresh should mean starting over. So I clear newsListBean outright and set currentPage to 0 before fetching, rather than trying to keep removeAll tracking what was appended. cacheList may no longer be needed for this; I still need to check its other uses. I also need to update the comment on the first-batch request. A test should pin down that after new news arrives and the header refreshes, the list holds exactly the first page, with the newest item at the top. It should also check that a following footer load appends the next page, in the expected order and with no duplicates.